The home-screen test for the order tracking flow reaches into the activity's services adapter field and binds a row by hand. That ties the test to an internal field instead of what the user actually sees, so it breaks whenever the home list's adapter wiring changes. The test should check the store title through the rendered list itself, using only the screen's RecyclerView.

Right now the test waits for `home.servicesAdapter` to be non-null. It then creates and binds a view holder against `home.recyclerView` through that adapter, and reads `tv_store_title` from the bound row. The test only touches `servicesAdapter` to get at row 0. Reading it directly couples the test to one adapter field, and that matters because the comment notes the list shows either your stores or the categories, whichever arrives last. I'd rather assert on whatever adapter the RecyclerView really holds. So I wait for `home.recyclerView.getAdapter()` to become non-null, then measure the view at 1080×1920 with exact specs and lay it out at the same bounds. That makes the RecyclerView create and bind its own children, and I can read the title from `getChildAt(0)`.

The explicit measure and layout matter. Under Robolectric the list may never lay itself out, and in that case there is no child to read. Once the manual holder binding is gone, the `RecyclerView` import is no longer needed and should go. The assertion stays the same: the first row's title must read "Metro Fresh Market".